The song dialog that opens when you tap a track in the device tab has no test coverage beyond its "play" row. Nothing checks that both of its rows, play and play next, actually appear with a real size and the right labels. Nothing checks that "play next" puts the tapped song straight after the one now playing and confirms this with the one-song-added toast. A layout or wiring regression in that dialog could slip through unnoticed. I want a playback test that pins down both rows and the play-next behaviour end to end.

Today the playback tests reach the device tab through the helper playDeviceSong. It switches the ViewPager2 to page 1 and waits for the device list to have enough items. It scrolls to the row, taps its item view, then taps lnPlay in the latest ShadowDialog. So the dialog is only ever used as a path to playing something. Its second row, lnAddPlaylist, which carries the play_next label, is never looked at, and neither is its effect on the queue.

The new test needs to stop after tapping the row, with the dialog open. I'll split the row-finding part of playDeviceSong into a helper, deviceSongRow, that returns the item view, and have playDeviceSong tap that view and then lnPlay, so existing tests keep the same behaviour. That beats copying the scroll-and-wait code into the new test. For the test itself: play device song 0 and wait for the player to hold exactly one media item, so the later queue change is clearly from play next. Then open the dialog on row 2. For each of lnPlay and lnAddPlaylist, assert the view is shown with positive width and height. This catches a row that is present but collapsed or hidden. Also assert that its first child TextView reads the play and play_next strings.

Then tap lnAddPlaylist and wait until two conditions hold together. The queued ids must be "11" then "13", the playing song followed by the inserted one. The latest toast must equal one_song_added_to_queue. Waiting on both avoids racing the toast against the queue update. A final assertEquals on the ids gives a readable failure message. The specific ids probably depend on the fixture's device songs, so if that fixture changes the test will need updating. Checking the order, not just the count, is what shows the song went in as play next and was not appended somewhere else.